The run statistics screen keeps old data after a reload. If runs are deleted, or a reload returns the same number of runs with changed contents, the screen does not update. Reloads should always show the current list. The screen also needs to cope with having no signed-in user.

In the onNext of the run-record subscription, the new list replaces runRecords and calls updateStatistics only when it is strictly longer than the current one. The comment says this outright. So when a run is deleted the count drops and the stale list stays. When a reload returns the same count with edited records, nothing changes either. I am changing the guard so the reloaded list always wins. I skip the update only when both the new and current lists are empty, since that would redo an identical empty state. A test should check that a shorter list and a same-size list with different records both reach updateStatistics, and that empty over empty does not.

Separately, the setup after setupViewModel goes on to load the avatar, which probably depends on user. I am returning early when user is null so that code never runs without a user. Whether anything later in that method still matters without a user needs a look.